The task details dialog test opens the dialog by hand. It starts a plain AppCompatActivity and hands the dialog an "ARG_EDIT_TASK" bundle argument. That is not how the app opens the dialog. If MainActivity's route changes, for example a different argument key, a different tag or some extra setup, the test keeps passing while the real path breaks. The test should open the dialog through MainActivity, the same way a row tap or a notification does, and then check the dialog that is actually shown.

Today open() builds a bare AppCompatActivity. It creates a TaskDetailsDialogFragment itself, sets arguments with bundleOf("ARG_EDIT_TASK" to task), and shows it under TaskDetailsDialogFragment.TAG. So the test hard-codes the argument key and the tag, which are MainActivity's business. It never checks that MainActivity wires them up this way. The doc comment even calls this "as the app does", but it only copies the app.

I'll host the test in MainActivity and call activity.showTaskDetails(task), which is the entry point the row tap and the notification both go through. After executePendingTransactions I'll look up the dialog with findFragmentByTag(TaskDetailsDialogFragment.TAG) and cast it, so the test gets the instance the activity created. The cast also fails loudly if the activity shows something else or uses a different tag. I could keep building the fragment myself inside MainActivity, but that would miss the point: the argument key would still be duplicated in the test.

The other dialog and page tests, for new task, settings, task list and review, are moving to MainActivity in the same way, so this test should match them. The bundleOf and AppCompatActivity imports are no longer needed. I'll also sort the imports, which moves java.util.Calendar and TimeZone up before kotlinx. The app.await on dialog.viewModel.taskLiveData stays in place, so each test still starts with the stored task loaded. A real MainActivity also starts its own pages, so its startup probably needs to stay quiet enough under Robolectric for these tests to be reliable. That still needs a look.